The database helper factory's script-loading code is harder to read than it should be. It names the I/O exception by its full package path in some places and creates single-use temporaries when building each SQL statement. I want it tidied to match the rest of the codebase, with its behaviour left exactly as it is.

Today the script loader reads the script through a BufferedReader and catches java.io.IOException by its fully qualified name, both around executeScript and in the finally block that closes the readers. Inside executeScript, when a line contains a ';', the code stores the part up to and including the semicolon in lineSub. It appends that part and a newline to the StringBuilder, copies the result into statement, and passes it to db.execSQL. A fresh builder then starts. The two temporaries add nothing, so I'll inline them. The SQL passed to execSQL is built the same way and has the same text. Lines without a ';' are still appended whole with a newline.

For the short IOException name to compile, java.io.IOException has to be imported. I still need to check whether the file already imports it and add the import if not. Nothing outside this file depends on these local names. A regression test should run a multi-statement script through executeScript and assert that execSQL receives the same statement strings as before.